Several screens still refer to views by raw numeric resource IDs such as 2131297370 instead of by R.id names. The invite-code web view activity is one of them, along with the home web view fragment, the home activity, the service news list activity and their binding classes. These literals break silently whenever resource IDs are renumbered. The error layout, the error image, the back arrow and the toolbar pieces can then bind to the wrong view or crash at startup. Every view reference should use its symbolic resource name so bindings stay correct across builds.

In this activity, layoutError is bound with @BindView(2131297370), and errorIv with @BindView(2131299112). The back arrow is found with findViewById(2131297136). The @OnClick list and the switch in the click handler also use 2131297370 for the error-layout retry branch. Everything else nearby already uses R.id constants, such as content_init_progressbar and img_right_submit. The literals are the odd ones out. They are fragile because aapt assigns these values, and they can change when resources are added or removed. Nothing would point at the stale number at compile time.

The fix is to replace each literal with its named constant: R.id.layout_error, R.id.view_error_iv and R.id.img_left_navigation_back. One option is to keep the numbers and add comments, but that does nothing about the drift, so I'm not doing that. The switch case needs care. The `case R.id.layout_error:` label only compiles if R.id fields are compile-time constants, as they are in an application module. I'll confirm the module isn't a library before relying on that. The @OnClick entry and the case label must use the same constant, or a tap on the error layout would fall through and the retry would not run.

The same literals appear elsewhere, so those places change together with this one. The generated _ViewBinding classes use them in findRequiredView, castView and findRequiredViewAsType. HomeWebViewFragment has errorIv and the loading indicator. HomeServiceViewPagerNewsListActivity has its pager, tab layout, container, back button and loading indicator. HomeActivity has the toolbar container and two click targets. A test should inflate each screen and assert that the bound fields are non-null and of the expected type. It should also check that clicking the error layout resets loadFailed and pageLoaded.